When a user taps send twice in quick succession on the suggestion screen, the response handling for the first send reads the body of the second request, because both share one client. Each send's result should be handled with its own response so that feedback is not mixed up.

Right now the worker thread assigns a new UrLClient to the activity's urlclient field on every send. When the handler receives a message with what == 0, it calls urlclient.getInput() on that field. If a second send starts before the first one's message is handled, the field already holds the second client, so both messages read the later response. The comment in the handler says this outright. The fix I want is a local client per send, passed on the message itself through msg.obj, which the handler casts back. That keeps each response tied to the send that produced it. I don't want a lock or a check that blocks double-taps, because that would change what the user experiences instead of making the responses correct.

The handler currently uses urlclient only in case 0. I still need to go through every other branch and any other use of the field, so that nothing reads a stale or null field after the local variable shadows it. The field may have no uses left and could be dropped. A test should fire two sends back to back with distinguishable server replies and assert that each message is handled with its own reply.